The `emit` method on `Tutorial` takes parameters called `command`, `arg1` and `arg2`. The method and its comments talk about events arriving and matching the current state. Readers have to translate "command" into "event" in their heads, and the generic `arg1`/`arg2` say nothing about their role. The names and comments should use the event vocabulary, so the method reads plainly. Behaviour must stay exactly the same.

Right now `emit(int command, int arg1, int arg2)` only does anything when `phase` is 10. It then compares `command` against fixed values (8, 3, 11, 32, 24, 27, 34) and usually checks `currentState` as well. Value 32 adds the count checks `isCountThree`, `isCountSix` and `isCountOne`. Value 24 looks at `valueAt(position)` against -128 and clears the settings events. Value 34 also needs `arg1 == 6` and `arg2 == 0` before it calls `rotateForward`. The method's own comment says it "moves on when the event expected by the current state arrives", yet the parameter is called `command` and the inline comments say "Command 32" and "Command 24". That mismatch is the whole problem. I rename the parameters to `event`, `first` and `second` and update those two comments to say "Event". I choose `first`/`second` over something more specific because only the value-34 branch reads them. Inventing meanings for them would be guessing.

This is purely a rename of parameters that are local to the method, so callers don't change. Java parameter names aren't part of the signature, so overrides or callers elsewhere are unaffected. Still, it's probably worth a quick search for any reflection or documentation that refers to the old names. Every comparison constant, state check and side effect stays the same. An existing test of the matching logic should pass unchanged, especially the value-34 path with 6 and 0 and the phase-not-10 no-op.